The search-theme screen builds its full category list with an adapter named CategoryAdapter2. From that name nobody can tell what it does or how it differs from CategoryAdapter, which drives the top category strip on the same screen. The adapter should get a name that says what it is: the search screen's list of every category, where tapping a row opens that category's themes. Behaviour must not change.

Right now VideoSearchThemeActivity holds two adapters. CategoryAdapter drives topCategoryRecyclerView through a StaggeredGridLayoutManager. CategoryAdapter2 drives categoryRecyclerView through a vertical LinearLayoutManager with a ListItemAnimator, and it is fed categoryList. The "2" suffix says nothing, and it suggests the class is a variant of CategoryAdapter. I would rather not merge the two classes. They back different layouts, and this one implements Filterable, so a pure rename is the lower-risk fix. I'm renaming the class to CategoryListAdapter, renaming its constructor to match, and adding a short doc comment that states its role. The fields, constructor arguments and filtering logic all stay as they are.

In this activity, the import, the field type and the construction in the recycler setup must all use the new name. Any other files that reference CategoryAdapter2 still need a check, because a leftover reference will fail to compile. Since nothing changes at runtime, the main check is that the project builds. After that, a manual pass on the search screen should confirm that the category list still fills, filters and opens themes as before.